Temperatures shown in Kelvin are two degrees too high: 0 °C shows as 275 instead of 273. The home-screen widget also refreshes every hour no matter what update interval the user picks in settings. It should follow the saved choice and fall back to hourly when none has been made. The home screen and other fragments also need small shared helpers that the extensions file lacks: logging, toasts, Farsi and Arabic digits, thousands separators, clipboard copy, angle conversion, a GPS check and back-stack results. They should also be able to call the existing helpers in either receiver or argument form.

Right now `convertTemp` and `convertTemp2` add 275 for Kelvin, which is plainly wrong. The offset is 273.15, and because both functions work on whole degrees, 273 is the right integer constant. Celsius and Fahrenheit stay as they are. The note about the null receiver still holds: null becomes "null" and fails in `toInt()` for every unit except Celsius, and I am not changing that here. `setWidgetAlarm` hard-codes 3600000 ms when no pending broadcast exists, so whatever interval the settings screen stores has no effect.

For the widget, I read `PREF_WIDGET_UPDATE_TIME` from `app.prefManager` as minutes and turn it into milliseconds with `TimeUnit.MINUTES.toMillis`. A stored 0 means the user never chose a value, probably because `getInt` returns 0 for a missing key, and I map that to 60 so existing installs keep the hourly cadence. I still need to check that the settings screen writes minutes under exactly that key, and that `TimeUnit` is imported in this file. One limit remains: the alarm is only built when the `FLAG_NO_CREATE` lookup finds nothing, so an existing alarm keeps its old interval until it is cancelled.

The rest is about callers. The home fragment imports `log`, `getAmOrPm`, `lerp`, `getIconIdNavTab`, `setPartyCondition` and others from this package. Some call sites read more naturally as extensions, such as `condition.getIconIdNavTab()` or `dt.getAmOrPm(tz)`. I could convert the existing top-level functions, but that would break every current caller. So I add thin extension or top-level twins that forward to the existing ones. The catch is JVM signature clashes: `Long.getAmOrPm(String)` compiles to the same signature as `getAmOrPm(Long, String)`, and `getMoonIcon(String, Int)` clashes with `String.getMoonIcon(Int)`. So each twin gets a distinct `@JvmName`. `deg2rad` has Double and Float overloads plus a Float extension, and the Float pair clashes the same way, so the extension needs its own name too.

The new helpers are small. `log` writes to logcat under "APP" and forwards to `App.instance.updateLog`; `setWidgetAlarm` already calls `log`, so I need to check for another top-level `log` in the project that would become ambiguous. `translate` maps ASCII digits to the Farsi or Arabic digit range based on `languageManager.currentLanguage` and returns the text unchanged for any other language. I add `Constant.Languages` as an import for this. `separateNumberBy3` uses `DecimalFormat("#,###")` with English symbols, so grouping stays a comma whatever the default locale is. This matters because the language manager calls `Locale.setDefault` when the language changes. `Bundle.convertToJson` uses `JSONObject.wrap` so nested values come through. `getBackStackData` observes a `savedStateHandle` live data on `viewLifecycleOwner`, so it has to be called after the view exists.

For edge cases: `translate` on null gives "null", and on a negative or decimal value it maps only the digits and keeps the sign and point. `separateNumberBy3` drops decimals by rounding. `isInRange` stays exclusive at both ends, and `lerp` still extrapolates when t is outside 0 to 1. `isGpsProviderEnable` checks only the GPS provider, while the location provider class falls back to the network provider, so the two can give different answers.

Tests should pin down a few things. Kelvin: 0 gives "273°" and `convertTemp2(0)` gives 273. The interval maps a stored 0 to 60 minutes and a stored 30 to 1800000 ms. `translate("12", FA)` gives "۱۲", the AR form uses the Arabic digits, and EN leaves the text unchanged. `separateNumberBy3(1234567)` gives "1,234,567". Each twin should return the same value as its original, for example `10f.lerp(20f, 0.25f)` equals 12.5.